The Column Filter submenu in the diagram editor's right-click menu does not show which filter the selected table uses. Picking "Table Only" for one table and "Primary and Foreign Keys Only" for another, then selecting either table again, leaves the menu's check marks not matching that table. The menu should mark the current filter of whatever table is selected, so users can see its state before changing it. Alongside this, Note Color, which only applies to notes, should be in the context menu and enabled only while notes alone are selected, and never for tables or a mix of notes and tables.

The diagram's context menu is built in configureDiagramContextMenu of AbstractDiagramEditor. It creates a MenuManager, hands it to the viewer and fills it from the "popup:diagramEditor" contributions through the site's IMenuService. The Column Filter entries are contributed command items whose checked state should come from the handler's updateElement. That handler has to find the editor, and through it the selected table, from the parameters it is given. What it receives depends on which IUpdateService the workbench finds in the part's IEclipseContext when it builds the contributed items. By default that is the workbench's command service, so the parameters carry no part site. The handler then probably cannot reach this editor's selection, and the radio marks stay stale or wrong.

The fix I want is to put a part-scoped update service into the part's context before the menu is populated. A SlaveCommandService wrapped around the site's ICommandService, with IServiceScopes.PARTSITE_SCOPE and the site itself, adds the part site to the update parameters. That is what updateElement needs. It has to be set before populateContributionManager runs, because the items register with whichever update service they find when they are made. I could instead have every handler fetch the active editor from the workbench window. That breaks when the menu refreshes while another part is active, and it would need repeating in each handler. Fixing it where the items are registered covers the tool bar items of this part as well. SlaveCommandService and IUpdateService are internal Eclipse types. I accept that and will keep the reason in a comment next to the call.

Note Color is related. Its handler only accepts notes, so whether the item shows and is enabled depends on the selection in this part. I want a test that makes sure it shows only for a selection made purely of notes. A mixed selection of a note and a table is the edge case most likely to slip through, because a check of "any note selected" would wrongly pass it.

For the tests I need a helper that behaves like a right click. It takes the viewer control's Menu and sends SWT.Show so the MenuManager builds and updates its items. If a submenu is named, it finds that item through the existing EditorJobsTest.item helper and sends Show to the submenu too. Then it looks for the item whose text, with '&' mnemonics removed, matches the last name. For a top-level name it reports whether the item is there. For a submenu item it reports whether the item is checked. The check runs inside Ui.sync, because menus are only touched on the display thread.

The Note Color test creates a note with the note tool and a table. It selects the note, waits until the noteColor command is enabled and expects the item in the menu. It then selects the table, and after that both the note and the table. Each time it waits for the command to be disabled and expects the item to be absent.

The Column Filter test creates two tables. It gives the first the "tableOnly" filter and the second "pkFkOnly" through the filterTable command. It waits until the model shows TABLE_ONLY and PK_FK_ONLY. Then it reselects each table and checks that the matching item, "Table Only" or "Primary and Foreign Keys Only", is checked. Switching back and forth between two tables with different filters pins the behaviour down. A menu that only kept the last choice would fail on the first table.